On the favourites screen, a later page that comes back without a list can wipe out rows the user is already looking at. That happens when the server answers retCode 500 or sends text that is not JSON. Instead, the shown favourites should stay on screen, and a toast should say there is nothing more (没有更多收藏产品 / 没有更多收藏公司) or that the answer could not be parsed (解析异常). Separately, when the screen is recreated, for example on rotation, both tabs should show their content again: the product rows, and the company tab's empty prompt.

The favourites screen is a pager with two fragments, products at position 0 and companies at position 1. The test support reaches them through the FragmentManager tag "android:switcher:" plus the pager id and the position. Each fragment receives the "collectlist" answer in onSuccess. The existing tests cover the first page: rows appear, or on an empty answer the prompt "你还没有收藏过公司" shows with ll_no_list visible. Nothing covers what a later answer does to a list that already has rows, and nothing covers recreation.

I suspect two weak spots in the fragments. First, a 500 answer or a non-JSON body on a later page probably goes down the same path as an empty first page. That hides the list or clears its data, so the user loses favourites they were just looking at. The fix belongs in MicProductFragment and MicCompanyFragment. A non-200 answer after rows exist should only toast "没有更多收藏产品" or "没有更多收藏公司" and leave the list VISIBLE. A parse failure should toast "解析异常" and leave the rows alone. Second, after recreate() the FragmentManager restores the pages under the same tags, but the restored fragments probably don't load again, or they depend on state that was lost. The pages come back blank. The restored fragments need to fetch their first page again, or be rebuilt from saved state, so the rows return.

I could test the failing later page end to end by making the fake server answer differently on its second request. Calling onSuccess directly on the fragment is simpler and more certain: I control exactly what the "next page" contains, and it runs after the first page has shown two rows. To do that the test needs the fragment itself, not only its view. So I split the helper into page(activity, position), which returns the Fragment, and tab(), which keeps returning its view. The answer has to look like what the server sends, so a small helper runs the plain JSON through CryptoUtil.encrypt with the collection key and then URLEncoder with utf-8. That way the fragment's normal decoding path is exercised, and nothing about the body shape is bypassed.

There are several edge cases. The 500 answer carries an errMsg ("请先登录"), but the toast should still be the "no more" text and not that message. A non-JSON body like "服务器繁忙" must not throw out of onSuccess. The company tab should behave the same as the product tab, so I repeat the 500 check there after switching tabs with tv_collect_company and waiting for its two rows. For recreation, the empty company tab must still show its prompt afterwards. If I only checked the product rows, a fix that restores only the first tab would pass.

The recreation test needs the ActivityController, not only the activity, so I build the screen with Robolectric.buildActivity over the intent started from the zone screen, then call recreate(). After that I always re-read screen.get(), because the old instance is gone. I wait until the product tab's view exists and shows two rows again, then open the company tab and wait for "你还没有收藏过公司".

The tests should therefore pin down four things. After a later 500 page, the toast text is right and the product list is still VISIBLE. After a later non-JSON page, the toast is "解析异常" and exactly two rows remain. The company tab behaves the same on a 500 page. After recreation, both tabs show their content again. Each test logs in with its own mobile number so that collected items don't leak between tests.